The composable that remembers post-gift state no longer matches the gift controller. It still reads and writes members the controller no longer exposes under those names: the state view, the gift cache, the current reader and the coin and gifter fields. It has to be brought back in line so it compiles. On a real account switch it must still drop the previous reader's data before refreshing.

At present, rememberPostGift collects controller.stateView. In a LaunchedEffect keyed on controller and key, it locks on controller.giftCache and compares controller.currentReader with the new key. If they differ, it stores the key and writes the reader into stateFlow. When the prior reader was non-null, it clears giftCache and reports a flush, and a flush then resets coinsBalance, gifters and totals. The controller now names these differently. The flow is state, backed by _state. The reader is activeKey. The per-gift map that the send path locks on is pendingJobs. The fields to reset are coins and level. I am making _state and activeKey internal so this file can reach them, rather than adding a new API to the controller for a minimal rename.

The logic keeps its shape. Compare, swap and clear stay under one lock, now on pendingJobs, the same monitor the send path uses, so concurrent callers see each reader change once. A first reader with a null prior keeps its data, and a null or empty key never touches the reader. Two things still need a look: other callers of the old names, and whether level is the right counterpart to gifters. A test should cover a switch from one non-null key to another, which should clear pendingJobs and null out coins and level. Setting the first key should keep the data.